Compose state calls across the UI go through an unclear helper, iy1, with opaque method names (x, P, S). This makes it hard to see which call collects a flow, creates state, or tracks the latest value. The calls should read as the standard Compose state APIs, with behavior unchanged.

In this composable, three flows on resolvedViewModel (searchQuery, selectedCategory, filteredPlaces) become MutableState through iy1.x. The nearby comment says each state is a key in the cache check below, so a change in any of them rebuilds the list content. Judging by the call shapes, iy1.x acts as collectAsState, iy1.P as mutableStateOf with a policy, and iy1.S as rememberUpdatedState. I want to call SnapshotStateKt by those names instead of keeping the shortcut, because the short names hide what each call does. A local alias with better names would only add another layer to look through.

The arguments and the MutableState types stay the same, so the cache keys and recomposition should behave as before. Other screens use the same helper, for example the voice guide, the listening screen, the route map, direction-aware content and the activity permission state. I'll convert all of them, and I should still check whether any other iy1 methods remain in use. There's no new behavior to test. A test should show that changing the search query, the selected category or the filtered places still rebuilds the list.